Our generated view binding classes, ItemInstallmentBinding among them, all look up child views by ID, but each calls its own ChildViewFinder. These helpers sit in different packages and go by different method names: findChildViewById, find, findChild. Some binding classes import the helper, and others spell out the full package at every call. The bindings should all use the standard AndroidX view binding lookup, so there is one shared behaviour and the duplicate helpers can go. Binding results and missing-view errors must stay the same.

In ItemInstallmentBinding's bind method, every required child is fetched through bindings.ChildViewFinder.findChildViewById(view, id), written with the full package at each call. Each result except the divider is cast to its declared widget type: CardView, CheckBox, Guideline, ImageView, ConstraintLayout, TextView or LinearLayout. If the result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The neighbouring bindings do the same job with a ChildViewFinder from util, viewutil or views. Those expose find, findChildViewById and findChild.

Nothing here is broken on its own. The problem is that four helper classes do one job under different names, and each could behave slightly differently. The AndroidX view binding library already provides ViewBindings.findChildViewById for this exact purpose. CardAdvertisingBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I'll check the module's dependencies before relying on that.

My plan is to add an import of androidx.viewbinding.ViewBindings and replace every fully qualified bindings.ChildViewFinder call with ViewBindings.findChildViewById. An alternative would be to keep one of the existing ChildViewFinder classes and point all bindings at it. That would still leave a project-local copy of something the library already maintains, and it would still mean choosing which of the four method names wins. The library call is the neutral choice.

I'm keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they cause no harm. They also keep the existing comment accurate: casting null never throws, so a missing view is still caught by the null check and not turned into a ClassCastException. The divider stays a plain View with no cast, and its type is still checked by DivisorBiometriaBinding.bind. The null checks and the exception text stay exactly as they are, so callers see the same error for a missing ID. A view of the wrong type under an ID still fails at the cast with ClassCastException.

The main thing I need to confirm is that the library lookup matches the old bindings.ChildViewFinder for the view passed in. In particular, I should check whether the root view's own ID can match, and how a non-ViewGroup root is handled. If the old helper searched differently, some layout could start failing or start succeeding. The other binding files need the same switch from their own helpers. In ItemPaymentWorkBinding and ActivityInstallmentListBinding, the assignments rely on the generic return type and have no cast. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but I'll search the project for remaining uses first.

A test should inflate the installment item layout and call bind. It should assert that every field is non-null and has the expected type. A second case should remove one required ID and assert a NullPointerException with the "Missing required view with ID: " prefix and the correct resource name. A third should put a view of the wrong type under an ID and assert a ClassCastException. Running the same checks against the other converted bindings would confirm that they behave consistently after the switch.